The connection check on the API manager base class is a Kotlin function, `isConnected()`, even though it takes no arguments and only reports state. Callers such as the signal and GSL managers read it everywhere like a property. We want it exposed as a read-only `isConnected` property, with the same semantics, so the Kotlin API reads idiomatically and stays consistent across managers.

Right now `ApiManagerBase.isConnected()` returns false when `apiManager` is null or `apiAssigned` is false. Otherwise it delegates to `apiManager!!.isConnected()`. It has no side effects and no parameters, so it fits naturally as a getter. I'll turn it into `val isConnected: Boolean get()` and keep the body exactly as it is. That includes the two early returns, which the `!!` calls in subclasses rely on. The delegation inside also becomes property access, which means the underlying manager type probably needs the same conversion; I still need to check that. A backing field is not an option, because the value has to be recomputed on every read as the connection changes.

Every call site has to change. In `GlobalSignalManager` that is `registerListeners`, `sendSignal` and `readSignal`, including the log line. In `GslManager` it is `readSignal`. In the base class it is the two `onConnectionUpdated` notifications. Any Java callers would now see `isConnected()` as a getter, which matches the old name, so they probably keep working. Tests should confirm that the disconnected cases still return false or null or `ERROR`, and that listeners still receive false while a manager is connected but no API is assigned.